RemainderActivity has redundant casts: it casts RemainderActivity.this back to its own type before calling onBackPressed, and it casts items from the tunes list to ImageAttachment. These add noise and draw lint warnings. Remove them with no change in behaviour.

In the save button's click handler, after committing the preferences, showing the toast and calling finish(), the code calls onBackPressed through ((RemainderActivity) RemainderActivity.this). That expression already has type RemainderActivity, so the cast does nothing. In the adapter's getView, the item is read with (ImageAttachment) this.tunes.get(position). That cast is redundant only if tunes is declared as a list typed to ImageAttachment. I still need to check the declaration. If it is a raw list, dropping the cast will not compile, and the field would need to be made generic first.

Behaviour stays the same. The finish() and onBackPressed() order is untouched, and so is the title check with equalsIgnoreCase("A"). Since this is a type-only cleanup, there is nothing new for a test to pin down. A clean compile plus the existing save and list-binding paths working as before is enough confirmation. I leave the other logic in the file alone.